The letter-spacing text view widens the wrong characters when text mixes English and non-English letters, so visible letters get stretched while some spacers stay narrow. Only the inserted gaps should be scaled. The spacing should also survive text being set while the view is being built.

Right now applySpacing adds a non-breaking space after a character unless both it and the next character are English. Then it sets a ScaleXSpan on every odd index from 1 up, assuming spacers and characters always alternate. That only holds when every pair gets a spacer. In a run of English letters no spacer goes in, so the odd positions drift onto real letters. Rather than trying to compute positions after the fact, I'll record builder.length at the moment each spacer is appended, then span exactly those indices. The existing length check around the loop can stay.

originalText is also declared as "" with a pointless ?.let. If the text is set during the superclass constructor, the field initializer probably runs afterwards and wipes the stored text back to "". Making it lateinit avoids that reset, and the isInitialized check stops applySpacing from running before any text arrives. Tests should use mixed text such as English followed by CJK and check that spans cover only the \u00A0 characters. A purely English string should get no spans.